The event screen has no way to hold work until its web page has finished loading. Anything that has to touch the page, such as calling into its JavaScript, may run before the page is ready, and then it is lost or fails. Pending work should be kept and run in order once the page is loaded, and each piece should run only once. This screen must also keep building and behaving the same while the shared helpers it relies on for intents, web view loading, interactive mode and back-key handling take their new names.

Today EventActivity loads its event URL through a DataManager helper. It answers scheme checks by calling IntentManager and loading a javascript: callback into the web view. It also turns off the interactive/fullscreen mode when the open type is 0, and it overrides the base class back-key hook to go back inside the web view before deferring to super. Nothing in it tracks whether the page is ready, so work that depends on the page has nowhere to wait. I want a per-activity list of Runnables that gets drained when the page finishes. I'll add a private addLoadTask to queue work, plus a static runLoadTasks(EventActivity) in the same style as obtainWebView, so a helper class that only holds the activity can trigger the drain. Probably that is the web view client's page-finished callback, and I still need to confirm where that hook lives.

The drain runs the tasks in insertion order and then clears the list, which gives "once". This uses an ArrayList with a for-each loop, so two things matter. A task must not queue another task while the drain is running, or the iterator throws. Everything should also stay on the UI thread, because nothing here is synchronized. A task queued after the drain just waits until the next call to runLoadTasks.

The rest follows the renames in the shared code. IntentManager.isIntentAvailable becomes canResolveIntent, setFullscreenMode becomes setInteractive, and DataManager.loadUrl becomes loadWebViewWithAppCache. The back hook becomes onBackKeyUp, and I need to rename both the override and the super call or it stops overriding. A test should pin down three things. Queued tasks run in order exactly once, and a second drain does nothing. Back goes back in the web view when it can, and otherwise falls through to the base handling.